Our base activity, fragment and dialog classes expose lifecycle hooks named onViewCreated2 and release2. The "2" suffix is unclear and makes subclasses read oddly. We want these hooks called onViewCreated and release everywhere, including CarRentalOrderFeedBackActivity, with no change in behaviour. Subclasses should read naturally and match the base-class contract.

Today CarRentalOrderFeedBackActivity overrides onViewCreated2 to bind the view model and attach adapters and listeners, and overrides release2 with an empty body. Its companion start4 has a doc comment that points readers to onViewCreated2 for the extra keys. The suffix seems to come from the shared base classes. Those classes probably get their hook renames in another file, and once they do, every override using the old names stops compiling. So this class and the dialogs, fragments and activities across the rent-car, personal, order, taxi and cert modules all need the same rename done together.

I only rename. The method bodies stay as they are, and the start4 doc comment gets updated so it still points at the right method. A plain rename is better than keeping the old names as deprecated aliases. Aliases would leave two names for one hook and let subclasses drift apart. One risk needs a look: a hook called onViewCreated with only a Bundle parameter may sit close to the framework's onViewCreated(View, Bundle?) on fragments. I have to confirm that the base class's signature does not clash with or shadow it. A build, plus a smoke check that the feedback screen still binds its view model, should be enough.